The share channel still reads the WeChat mini-program user name and app id from the settings router through getter-style calls. The settings API now exposes these values in property style, so this code should read them that way too. Sharing must keep using the same values: the shared image's mini-program entry and app id, and the mini-program share card.

Today ShareChannel reads the settings in two places by calling AkcSettingsRouter.get().getXdMiniProgramUserName() and getXdWXAppId(). The first place is the share image builder. It sets the entrance mini-program user name there, and it uses the settings app id only when miniProgramPath is not null or empty. Otherwise it sends the fixed id. The second place is the mini-program share builder, which takes both wxAppId and userName from settings. The settings router's accessors are probably declared as Kotlin properties now, so the get-style method names no longer fit. I want to switch to property access rather than add explicit getter functions to the router, because duplicate getters would only widen its API.

Behaviour should not change. The same values are read at the same points, and the branch on miniProgramPath stays as it is. The same accessor update applies to related files: the poster service reads forwardStatus, and the channel delegate assigns creditLevel, creditLevelName and realName. A test should check that an image share with a mini-program path sends the settings app id and one without it sends the fixed id. It should also check that a mini-program share carries the settings user name and app id.